The main menu grid does not build. Its RecyclerView's GridLayoutManager is created with no arguments, and the fragment's base class cannot be resolved as written. The menu should lay its items out as a two-column grid again, because every other screen is reached from it.

In MainMenuFragment, onCreateView fills the item list, creates an ArticleAdapter with iconPosition 1 and hands binding.c a GridLayoutManager built with an empty constructor. GridLayoutManager has no such constructor, so this does not compile. It needs a context and a span count. I'll pass O(), the fragment's context accessor that is already called just above, plus a span count of 2. The sibling EmergencyContactsFragment needs exactly the same fix, and using the same value in both keeps the two grids alike. The base class is also a problem: the Fragment import does not resolve here, so I'm switching the superclass to the fragment base this codebase actually uses, r_2, like the other fragments.

I am not touching the order of items in arrayList. MenuClickHandler switches on positions in that list, so reordering would change what each tile opens. It is also worth a test: check that the RecyclerView gets a GridLayoutManager with span count 2, and that tapping each position still opens the intended screen.